In the encoder settings screens, several names say something other than what they do. In this activity, a private helper called `valueOf` actually turns null Wi-Fi scan extras into empty strings. Elsewhere, variables and parameters are named `bitrate` for gains, resolutions or net types. Rename them so readers aren't misled. Behaviour must stay exactly the same.

When the router search returns (`ROUTER_SEARCH`, result code 1, non-null data), `onActivityResult` reads ssid, bssid, channel, authMode and wpaEncrypType from the intent. Each goes through a private static `valueOf(String)` that returns "" for null and the string otherwise. The name is misleading because it reads like `String.valueOf`. That method would turn null into the text "null", which is the exact opposite of what this helper does. A reader could easily assume that behaviour and get it wrong. I'm renaming it `emptyIfNull` so the name states the contract, and leaving the body untouched.

This is part of a wider naming cleanup. The `getEnumByString` parameters called `bitrate` in the audio and net enums get domain names. So do the list variables in `EncoderMainStreamActivity`, and `setEncoderModel` becomes `setWifiPassword`. Nothing should behave differently.

The helper is private, so it is probably only called in this class, but I'll search for any remaining callers. No new tests are needed. If anything, a test could pin that a missing extra yields "" rather than "null".